Course covers built from tall pictures come out wrong when a square cover is requested. The square is sized from the picture's height alone, so for a portrait image it does not fit inside the width. A square cover should use the picture's shorter side and show its middle, so covers look right for any image shape.

In CornerTransform, when the requested output is square, the crop side dx is set to bitmap.getHeight() and dy is set to the same value. The comment says this on purpose: the height alone, not the smaller of width and height. That works for landscape images. For a portrait bitmap, though, the side is larger than the width, so the crop region is wider than the source. I want the side to be Math.min(bitmap.getWidth(), bitmap.getHeight()) and the comment to say so. The non-square branch, which scales dy from the width by outHeight/outWidth, stays as it is. I still need to check that the code after this centres the crop from dx and dy, so a smaller side picks the middle.

For the test in CoursesTest, I make a 100×200 bitmap, fill it blue, and paint its middle band red, rows 50 to 150. Then I run CornerTransform with a radius of 10 to 100×100 under native graphics. The result should be 100 wide. The pixel (50, 5) should be red, which shows the crop is the centred square and not the top. I take that point near the top edge but away from the rounded corners.